The Robolectric tests each build MainActivity and dig its WebView out of the content view by hand. The new camera-alarm test needs the same start-up, plus access to the page's JavaScript bridges. That setup should live in one place so every test starts the app the same way.

Right now the Start class builds the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). It then casts the first child of android.R.id.content to a WebView. MainActivityTest does the same without an intent. A third test is coming that drives the AndroidWacht bridge, so a third copy would follow. The shared helper file already holds verzoek, so I am putting start(intent) there, with the intent defaulting to null, and an extension web() on MainActivity.

Start keeps its own intent: the launch intent, with an optional "q" extra from the system property. It just hands that intent to start. The lastLoadedUrl and shouldInterceptRequest checks work on the same WebView as before. Once the helpers are used, the ViewGroup, WebView and Robolectric imports here become unused and can go.